When another app hands the image browser a single image by content URI, that image should appear on its own and the loading spinner should go away. Nothing checks this today, so it could break without anyone noticing. Users opening a picture from elsewhere would then see an endless spinner.

The existing tests in ImageBrowserActivityTest drive the activity with real files under mPics. They cover directory-backed behaviour such as deleting and then checking the "2/2" title and the current pager item. A content URI from another app is different: there is probably no folder of siblings to enumerate. The right result is one page in mImageGalleryPagerAdapter, with mProgressContainerView hidden once setup finishes. A content provider authority that Robolectric cannot resolve must also not crash the activity.

I'll build the activity with an ACTION_VIEW intent carrying a foreign content URI. After setup(), I'll assert a count of 1 and View.GONE on the progress container, which needs the View import. If loading is posted to the main looper, I may need to idle it before asserting; that still needs a look. Checking GONE rather than "not VISIBLE" is deliberate, so the test pins down that the spinner is actually hidden.